On the order list screen, pull-to-refresh can leave the refresh header spinning forever. This happens when the device has no network, and when the server returns a response code other than 0, 1 or 50008. The screen can also crash while collecting unrated sub-orders if an order has no sub-order list. Refreshing should always end cleanly, and orders without sub-orders should be tolerated.

Right now OrderSuccess switches on the parsed response code. Case 0 and case 1 call refreshLayoutFinish, and 50008 has its own handling. Any other code matches nothing, so the header keeps spinning, which the current comment even admits. I'll fold the default into the case 1 branch so every unexpected code finishes the refresh. That is simpler than listing codes, and case 0 and 50008 keep their existing behaviour. I'll also update the comment. Separately, the refresh path only calls Presenter.getOrderList when isNetworkAvailable is true. Otherwise it shows a toast and returns, and nothing ever stops the header. I'll wrap the else in braces and call refreshLayoutFinish after the toast. I should check that refreshLayoutFinish is harmless when no refresh is actually in progress, since this path may also run on first load.

In the loop that gathers sub-orders with getCanAssessFlag equal to "0", getSubOrderInfoList can probably return null for some orders, and iterating it throws. I'll skip those orders rather than create empty lists. getCanAssessFlag could also be null, so that still needs a look. Tests should check three things: an unknown code such as 500 finishes the refresh, offline refresh finishes it and shows the toast, and an order whose sub-order list is null doesn't crash the collection.